HTTP failures are not classified correctly. ErrorCodeMapper checks the caught error against an HTTP error type other than the one the network layer throws. Real HTTP failures, such as a 404 or 500 from the API, are likely reported as "NET-001" or "UNKNOWN-001" instead of "HTTP-<status>". That makes the error codes useless for diagnosing server-side problems.

Right now ErrorCodeMapper walks a chain of instanceof checks on the root cause. Timeouts map to NET-002. UnknownHostException or any IOException maps to NET-001. http.HttpErrorException maps to "HTTP-" plus its code field, NullPointerException maps to MAP-001, and everything else is UNKNOWN-001. The calls seem to go through Retrofit, and the view model's toUserMessage is moving to retrofit2.HttpException with code() at the same time. So the exceptions that actually arrive are probably retrofit2.HttpException, and the HTTP branch probably never matches.

I'll switch the import and the cast to retrofit2.HttpException and read the status through code(), because that type exposes a method rather than a field. I'm keeping the order of the checks unchanged. retrofit2.HttpException probably isn't an IOException, so it should still reach its branch, but I'll confirm that. A test should pass a retrofit2.HttpException, for example with status 404, and expect "HTTP-404". It should also confirm that a plain IOException still maps to NET-001.